Writing a comment element is broken in two ways. A comment with no date or no initials fails partway through, because those optional values are dereferenced unconditionally. The failure is only printed to System.err and swallowed, so the caller gets truncated output and no signal. The date is also written in Date.toString form, such as "Mon Jan 05 10:00:00 UTC 2015", which is not a valid xsd dateTime. Optional attributes should be omitted when unset, the date should be emitted as an xsd dateTime, and write failures should reach the caller.

Today the CT_Comment writer starts the tag and writes id and author. It then calls toString on ctComment.date and ctComment.initials without checking either. Both fields are nullable, so a comment without them throws a NullPointerException after the start tag is already out. The catch block prints "CT_Comment" and the exception to System.err and carries on, which leaves a half-written element in the output. Even when a date is present, Date.toString gives the JVM's default text form rather than the ISO-style lexical form that the schema's dateTime type expects.

For the optional attributes, I only write date and initials when they are non-null. That matches the existing comment saying id and author are the required ones. For the date, I format with SimpleDateFormat and the pattern "yyyy-MM-dd'T'HH:mm:ss". I create a new instance per call because SimpleDateFormat is not thread-safe, and a shared static one would invite trouble. The pattern has no zone designator, so it writes the JVM's local time without an offset. That is a valid xsd dateTime, but a zone-qualified form is worth weighing later. For the catch block, I keep the existing System.err lines and rethrow the exception wrapped in a RuntimeException. Callers then learn that the write failed instead of silently receiving broken XML. Because of this, callers that relied on the swallow may now see exceptions, so their call sites probably need a look.

Tests should check four things. A comment with only id and author writes without error and without date or initials attributes. A comment with a known date writes it in the yyyy-MM-ddTHH:mm:ss form. Initials appear when set. A failure inside the writer now propagates to the caller as a RuntimeException.